When a purchase on the home screen is acknowledged, its products take effect, but the user sees no confirmation that ads are gone. A new purchase should be celebrated right away with the ads-removed overlay, so buyers know the purchase worked.

Today the acknowledge listener in class d checks the billing result. On success it calls fragment.updatePurchaseState for each product in purchase.getProducts(). On failure it logs the response code under the "billing" tag. The product state updates, but nothing tells the user anything happened. The fix is to post a HomeAdRemovalTask to the UI thread through fragment.requireActivity().runOnUiThread once the loop finishes. Acknowledgement callbacks can arrive on a billing thread, which is why updatePurchaseState itself posts its work.

I pass an empty string instead of a product id because the overlay is one celebration per purchase, not one per product. A purchase with several products therefore shows it only once. The overlay must stay out of the failure branch.

Alongside this, updatePurchaseState also dispatches to the activity. HomeAdRemovalTask has to exist under app.calculator. Someone still needs to check how it treats an empty argument. A test should pin down that success shows the overlay exactly once and failure never does.